The view-binding class for row_discover_groups looks up its child views through a ViewFinder helper. The sibling binding classes in the app use different packages for that helper (views, viewlookup, ze), and one calls a differently named method. All bindings should use the standard AndroidX view-binding lookup so they behave the same and are easier to maintain.

RowDiscoverGroupsBinding imports ViewFinder from a `views` package. Inside the labelled missingId block it calls findChildViewById on the root view for R.id.recyclerView and then for R.id.textView. It casts the results to BetterGridRecyclerView and MaterialTextView, and it breaks out on the first null. Other bindings pull ViewFinder from other packages, and RowSearchGroupBinding calls ViewFinder.find instead. So there is no single lookup helper. I'll switch to androidx.viewbinding.ViewBindings.findChildViewById. It is the library's own lookup, and its method name already matches the one this file calls. That lets me swap only the import and the class name. I keep the casts, the id assignments and the break-on-null flow as they are.

I need to confirm that the viewbinding artifact is a dependency of this module. Once no binding references the old ViewFinder classes, they can probably be removed, but I still need to check for other callers first. A test should inflate row_discover_groups, bind it and check that both fields are non-null. It should also bind a layout missing textView and check that the failure reports that id.